Sending feedback and then rotating the device throws away the thanks confirmation. The user is shown the feedback form again, as if nothing was sent, and may send the same message a second time. Once the message has gone out, the thanks page should stay on screen through a configuration change, and a test should guard this behaviour from now on.

FeedbackActivity shows either the form or FeedbackThanksFragment in the feedbackFragmentContainer. After a successful send the thanks fragment replaces the form. When the activity is recreated, something probably puts the form back, for example onCreate adding the form fragment without checking for a saved state. The fragment manager would have restored the thanks fragment on its own, and the unconditional add overrides it. The fix belongs there: create the form only on a fresh start and let the restored fragment stand. I prefer this to storing a "sent" flag by hand and rebuilding the thanks page from it, because fragment restoration already handles the case. The exact cause in the activity still needs a look.

The existing tests in this file go through a send helper that drives a single screen. Rotation needs a handle on the activity's lifecycle, so the new test builds FeedbackActivity with Robolectric's ActivityController. It fills the form, clicks feedbackSend, and waits until the container holds FeedbackThanksFragment. Then it calls recreate(), lets the looper run, and asserts the thanks fragment is still in the container. The test reads the activity through controller.get() after recreate, because the old instance is gone.